The main screen's activity calls support-library and ad APIs through short, unclear names such as `c`, `b.a(...)`, `.a/.b/.c` and `adView.c()`. These are hard to read and probably won't build against the real support library. It should use the library's public names, so that the about dialog and ad teardown work, can be maintained, and can be tested.

Right now MainActivity extends a class named `c` imported from the support v7 app package. The about menu item builds its dialog through `android.support.v7.app.b.a(this)` with chained `.a`, `.b`, `.a`, `.c` calls, and onDestroy calls `adView.c()`. Going by the arguments, these are the AlertDialog builder setting the title, message and positive button and then showing it, and the AdView being destroyed. So I map them to AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and `adView.destroy()`. I keep the order, so the ad is still destroyed before super.onDestroy. ResultActivity has the same problem. It needs the same base-class swap, and its `g().a(true)` call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other files in the project probably still need a look for any remaining short-named calls.

Tests should confirm that the main screen launches with its title and fields, and that find passes the seed and position to ResultActivity. A word seed is hashed and written back, and empty fields each get an error that the next tap clears. The about item should open a dialog that the close button dismisses.